In LoginActivity, the FCM preferences handle is declared on one line and assigned on the next for no reason. This belongs to a wider cleanup of small readability issues across the activities and fragments. The lookup of the stored FCM token must behave exactly as it does now.

In the login activity's setup, after the language dropdown is filled, `prefs` is declared as a bare `SharedPreferences` and then assigned from `getSharedPreferences(getString(R.string.FCM_PREF), MODE_PRIVATE)` on the following line. Nothing happens between the two lines, so the split only adds noise. I'll merge them into a single initialized declaration. The same call and arguments are used, so the preferences file, the mode and the later read of `R.string.FCM_TOKEN` into `FCM_TOKEN` do not change.

I'm not touching the odd one-element `FCM_TOKEN` array or its null/length check. That is a separate question, and this cleanup should change no behaviour. The same pattern shows up elsewhere in this sweep, such as `fragmentPopped` in MainActivity, and those are handled in their own files. No new test is needed. Existing login flows that read the stored token should pass unchanged.